The booking history has three tabs: running, finished and cancelled. When a push notification is shown, these tabs should load again from their first page so that new or changed bookings appear without duplicates. Scrolling to the end of a list should fetch exactly one next page, even if the scroll settles twice before that page arrives, and the loading bar should go away once the page is in. Today these cases are unreliable: lists can hold stale or repeated rows, or keep a leftover loading bar. That confuses students reading their booking history.

The history screen hosts one fragment per tab. Each fragment pages its list and adds a loading view next to the RecyclerView while a page is in flight. The push path goes through the EventBus as an ObjectEvent; id 3 means a push was shown. I need to check each fragment's handler for that event. I suspect it either does nothing or appends a fresh first page onto what is already there, instead of resetting the page counter and replacing the rows. Paging probably hangs off the scroll listener's idle state when the last item is visible, with nothing marking that a request is already running.

A second idle callback before the response therefore probably sends the same page request twice. That would add duplicate rows, or a second loading view that only one response ever removes, which is the leftover bar. The fix belongs in the fragments: reset to the first page and clear the adapter on the push event, keep a loading flag that ignores further end-of-list triggers until the response is handled, and always remove the loading view when it comes back. Debouncing the listener is weaker, because the race is against the network, not against the timing of the callbacks.

Edge cases: a tab that is not visible still has to reload, since the test counts finished and cancelled right after the push. The first page of running is probably capped at ten, and one more row should come in on the next page. The flag must also be cleared on failure, or paging would stop for good.

The test goes into the existing history test. It adds one finished and one cancelled booking on the server, posts the push, and waits for two, two and ten rows. It then switches to running and scrolls to position 9. The fragment probably sets its listener with setOnScrollListener, so I can reach it through the RecyclerView's mScrollListener field. I call onScrollStateChanged with SCROLL_STATE_IDLE twice before the page lands. Then I expect exactly eleven rows and only one child left in the list's parent, meaning no loading bar remains.